Several local variables in the action dispatcher have names that mislead the reader. A NavType passed to setType is called "style", and the SQLiteConnection in the card-loading branch is called "database". Rename them so each name matches what the variable holds. That makes these branches easier to read and review, and it matches the naming cleanup going on in related files. Behaviour must not change.

In ActionDispatcher, cases 3 and 4 cast obj to NavArgumentBuilder and set its type to NavType.IntType. Case 4 also sets the default value to 0. In both cases the NavType local is named "style", which suggests a visual style rather than a navigation argument type. Case 11 casts obj to SQLiteConnection, names it "database", and prepares "SELECT * FROM cards ORDER BY id ASC" from it. Because the object is a connection, "connection" is the accurate name. It also matches how the migration code names the same type. Nothing here is broken. The only problem is that the names mislead the reader.

I'll rename "style" to "type" in both builder cases, and "database" to "connection" in case 11, everywhere it is used. Those uses are the getClass null check and the prepare call, and any further references in that branch still need a look. These are purely local renames. The statements, the SQL string and the control flow stay the same, so the existing tests that cover navigation arguments and card loading should still pass, and I don't need new assertions. The only risk is missing a later reference to the old name in case 11. The compiler would catch that.